The emergency fragment is hard to read because several names do not say what they hold. The static adapter for the medical services grid is called mRecyclerMedical1, which reads like a second RecyclerView. The field holding the chosen service's type name is typenameVV. The GPS-polling AsyncTasks declare a local nwLocation that shadows the fragment's own network-location field of the same name. The delete callback calls its notification parameter "emergency". I want these renamed to descriptive names so the code reads correctly, with no change in behaviour. The same naming fixes should go into the sibling fragments and the notification adapter.

This is a naming cleanup with no behaviour change, so the main risk is a missed reference. In MedicalEmergency the public static field mRecyclerMedical1 holds a MedicalServiceAdapter. It sits next to mRecyclerMedical, which is the RecyclerView itself, so a line like mRecyclerMedical.setAdapter(mRecyclerMedical1) looks as if one recycler is being handed to another. I'll rename it medicalServiceAdapter. Because the field is public static, other classes may read it through MedicalEmergency.mRecyclerMedical1. I still need to search the whole project for that before renaming, or the build will break elsewhere.

The String field typenameVV is set in the service-card click handler, in the same place as type and helpId. It is then passed as the "typename" extra in three places that start AlertActivity. The "VV" suffix tells a reader nothing. selectedTypeName says what the field holds: the type name of the service the user last picked. The extra key "typename" has to stay exactly as it is, because AlertActivity probably reads it by that string. Only the Java field changes.

The name shadowing is the part most likely to mislead someone. The fragment has a field Location nwLocation for the network-provider fix. Both GPS branches create an anonymous AsyncTask that declares its own Location nwLocation. In onPreExecute and doInBackground it requests the GPS_PROVIDER, keeps polling with a one-second sleep until the result is non-null, and then copies the latitude and longitude into the fragment's fields. A reader could easily think this loop updates the fragment's network location, when it only writes a local GPS value. Renaming the local to gpsLocation removes the shadowing and matches the provider it asks. I considered deleting the local and reusing the outer field, but that would change what the fragment's nwLocation holds after the task runs, so it is no longer just a rename. The loop, the non-cancelable progress dialog and the null check after the loop (always true once the loop exits) all stay as they are. Cleaning those up belongs in separate work.

OnDeleteClickListner receives an OtherNotification and passes it straight to notificationUtills.deleteNotification. Calling that parameter emergency suggests the wrong type, so it becomes notification. The misspelled method name OnDeleteClickListner stays, because it implements the interface declared in NotificationAdapter, and renaming it would mean touching every implementer.

The same patterns appear in other files and should change together so the code base stays consistent. GroupsFragment has the same GPS AsyncTask with a local nwLocation. TechnicalEmergency copied the static mRecyclerMedical1 field even though it holds a TechnicalServiceAdapter, and it has a local abcd for the language name. There, the form field key "langauge" must keep its spelling because the server expects it, and only the variable gets renamed. NotificationAdapter stores its list in NotificationID and takes a constructor argument called info, and both should become notifications. A project-wide search for each old identifier should come back empty afterwards.

There is no new logic to test. The check is that the project compiles, that nothing outside these files still refers to the old static names, and that a quick manual run still shows the medical grid, still opens AlertActivity with the same typename extra after a GPS fix, and still deletes a notification.